The income page's year-and-month chooser is not checked for leftover placeholder labels. A text view there could still show, or hint, its own resource id name instead of real wording, and no test would notice. The test should open the chooser and check it for such words.

In MoneyTest the income walkthrough checks the totals, the balance intro and a row amount. It never opens the chooser behind R.id.llChooseTime. Harness.assertNoIdNames already walks a view tree and fails when a shown text view's text equals its id's entry name. It also needs to look at hints, since an empty edit field would only leak its id name through its hint. That hint check is a small change in the harness. The null guard matters there, because most views have no hint. Other suites are getting the same check on their dialogs and pages.

For the chooser, I let the main looper idle for a second and then click llChooseTime. I take the dialog from ShadowDialog.getLatestDialog() and run assertNoIdNames on its window's decor view. Then I cancel it, the way a tap outside would, so the later November row click still works on the list. I check the dialog's decor view rather than the page, because the chooser draws in its own window.